The debug settings dialog in DialogOrActionAction-style code looks up its layout, close button and container by raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the screen. Those lookups should use named, generated resource references so they stay valid and self-describing.

Right now, when the debug branch of DialogOrAdAction runs, it inflates its dialog layout from the literal 2131558704. It then finds the close view with 2131363697 and the ContainerView with 2131362284, also literals. Any change to the generated R class shifts these numbers, so the dialog could inflate the wrong layout or get null views. The container lookup is then force-unwrapped with !!, which would crash. I'll import the app's R class and switch these three to R.layout.dialog_debug_settings, R.id.debug_settings_close and R.id.container_view. The settings fragment uses the same container id, so the name probably matches a shared id. I still need to confirm that these names exist in the resources and point to the same items.

I'm keeping this step narrow. The color literals passed to setTitleColor and setRightTextColor stay as they are for now, and the same sweep covers the other screens. Behavior should not change. A check should open the debug dialog and confirm that the close button dismisses it and that the container is populated with the settings group.